The model classes mark their JSON key mappings with an unclear annotation, `c_2`, imported from `yl`. Readers can't tell what it does or which serializer honours it. These mappings should use Gson's standard serialized-name annotation, so the `_id`/`enachCustomerName`/`mMobile` keys keep mapping as before and the intent is obvious.

ValbeMexLink maps `_id` to `id`, `enachCustomerName` to `customerFullName` and `mMobile` to `customerMobile` using `@c_2` from `yl`. The class comment already says annotated fields take the given names as keys, so the annotation is plainly acting as a serialized-name marker. But its name says nothing, and whether `yl.c_2` is really Gson's annotation under another name probably needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. The keys stay as they are: `_id`, `enachCustomerName` and `mMobile`.

I'm doing this across the model files, not just here, so no model is left depending on `yl.c_2`. I keep each file's use-site target as it is, plain in files like this one, EMIOfferId and OptionsItem, and `@field:` in others like Target, so that what gets annotated doesn't change. After the sweep I still need to check that nothing else imports `yl.c_2` before deciding whether it can go. A test should deserialize a sample JSON into ValbeMexLink and check that the three renamed keys land in `id`, `customerFullName` and `customerMobile`. It should also check that the unannotated `emiPlanId` and `mandateLink` still bind by their own names.